In the collected-videos list, choosing 复制链接 from a card's more menu can copy the wrong video's link. After several cards have been bound, tapping the more menu on one card and copying puts a different card's link on the clipboard, apparently the last one bound. Copying should always take the link of the card whose menu was opened. Un-collecting a video should likewise always remove that exact video from the list, not whichever card happens to be marked as selected at the moment the server replies.

In the more-menu click handler, the copyLinkId case passes video to copyLink, while the neighbouring moreId case already works with clickVideo. The name video probably refers to whatever was bound most recently rather than the card whose menu was tapped, which matches the symptom: with two cards bound and the first one's menu used, the clipboard gets the other card's link. The fix is to pass clickVideo, the value the rest of the handler treats as the tapped card. I should still look at whether copyLink copes with a null argument, since the moreId branch guards clickVideo against null and the copy branch does not.

While here, the success path of cancelCollectVideo has a related weakness. It removes videos.get(currentPlayVideo) after a range check, trusting that the collect button set currentPlayVideo just before the request. But the reply is asynchronous, and if another click path changes currentPlayVideo in between, the wrong card disappears. The request already carries pbVideo, so I will find it with videos.indexOf(pbVideo) and remove that index only when it is non-negative. This depends on equality of the video objects; I expect indexOf to find the very instance handed in, but that is worth checking. The notifyDataSetChanged call stays, because later cards' listeners captured positions that shift. currentPlayVideo is still set in the collect button's onClick as a selection marker, so the class comment and the field and call-site comments need rewording: the removal no longer reads it.

A test should collect two videos, open the activity, bind both rows, then open the more menu on the first card, pick the copy item, and assert the clipboard text is that video's share link rather than the second card's.